After a balloon is sold successfully from a subscriber's info screen, the app does not return cleanly to the subscriber search. The user stays on the info screen, and the search code is not cleared for the next subscriber. The sold balloon also stays in the device's list of local balloons that the sync imports, so the device keeps treating a balloon as available after the server has sold it. The wanted outcome has three parts. A successful sale brings the user back to the subscriber search with the code field empty. The sold balloon disappears from the local balloons. Scanning an already-sold balloon shows the refusal "Bu ballonni qaytarib bo'lmaydi" as a brief message instead of a dialog that has to be dismissed.

On success, after `presenter.showError("Success")`, `SaleBalloonsSuccess` does three things. It loops over a copy of the presenter's balloons and calls `localDb.deleteBalloon` with each balloon's `kod` as a string. It then calls `codeScannerController.addCode(22, "")`. Finally it navigates with `router.a(of.b_2(SubscriberScreen.instance))`. The existing test waits for `SubscriberInfoFragment` after the sale, so the user effectively stays on the info screen. Nothing in the test checks `local_balloons`. I suspect `deleteBalloon` does not match the row by its code, so the imported balloon survives. Its exact query still needs a look. I also need to confirm that `addCode` does not reach the search screen the way scan code 22 should.

My fix is to delete by code, using `deleteByKod`. Scan code 22 with an empty value goes through `post`, so the search field actually clears. The navigation becomes a `submit` to `SubscriberScreen`, so the user lands on `SubscriberFragment` rather than the info screen. I am keeping the loop over a copy and the per-balloon history deletion as they are, because the list is mutated inside the loop. The alternative was to clear the search field from the fragment itself. I am not doing that, because the scanner-code route is what the presenter already uses, and it keeps the clearing in one place.

These changes have knock-on effects. `RgsHost.openInfo` always opens the search from the dashboard. Once the sale leaves us on the search screen, the test has to reopen the info from that same `SubscriberFragment`. So `openInfo` should take an optional search fragment, defaulting to `openSearch()`. The refusal for an already-sold balloon now arrives as a toast. The test waits on `ShadowToast.getTextOfLatestToast()` and no longer dismisses a dialog. The offline sale path ends on `SubscriberFragment` as well. The kept `rgsRealisationBalloonDao` entry must still hold code 10000000000000007 and `abbottKod` "100200300".

The test should seed `local_balloons` with a row for 10000000000000006, as the sync would import it. After the sale it should assert four things:
- The screen is `SubscriberFragment`.
- `etClientId` is empty.
- `local_balloons` is empty.
- The subscriber temp record for 100200300 is still there.

The re-scan must show the refusal toast and leave `creditRecyclerView` with no items. The offline branch should still keep exactly one realisation balloon.